On the person registration screen, two failures leave the user stuck with no way forward. If the camera cannot be launched, nothing is shown on screen. If saving the new person fails, the take-photo and register buttons remain unusable, so the user cannot retry. Both failures should be visible and recoverable.

When launching the camera intent throws, the catch block resets photoPath and photoTaken and logs e.getStackTrace().toString(). That logs only the array's identity string, not the trace. The user sees nothing at all. I'll pass the exception itself to logger.error with a short message so the real trace is recorded. I'll also show a ToastManager.showError with the same text, matching how the save failure already reports itself.

In onPostExecute, a null personID shows the "could not create" toast, but the buttons stay as they were. They were probably disabled before the task started, so the user is stuck. Re-enabling buttonTakePhoto unconditionally is fine. For buttonRegisterPerson I'll use nameTaken && photoTaken rather than plain true, so the normal rule still decides whether registration is allowed. I should check where these buttons get disabled to confirm. A test should force a null personID and assert that both buttons come back in the expected state. It should also force the camera launch to fail and assert the toast appears.